After a file transcription finishes, the listener is never told. Neither the transcript text nor any failure reaches the callback, so the recording screen waits forever. Success, known speech errors and unexpected failures should each reach the listener exactly once, on the main thread. The runner must also work with the reworked transcription client and its error type.

Right now TranscribeFileRunner runs TranscribeWorkflow on Dispatchers.IO and then switches to Dispatchers.Main. There it only constructs ResultDeliveryLambda, ErrorDeliveryLambda or UnexpectedErrorLambda as the block's value and never calls them. That is why the SpeechCallback is silent in every case, error paths included. The fix is to invoke each lambda object inside the Main block. Each one already takes the listener and the payload in its constructor, so the runner only has to call it. I am not moving the delivery logic into the runner itself.

The same runner also has to follow the wider move. The service becomes AssemblyAiTranscriber, which launches this runner from its own scope, and SpeechException is now a top-level class in the audio_stt package rather than nested in AssemblyAiSpeechService. The catch order stays the same: SpeechException first, then the Throwable fallback. A test should use a fake callback. It should check that a successful run delivers the result once, and that this result carries the text in the right field, since TranscribeWorkflow's SpeechResult argument order changes too. It should also check that a SpeechException goes to the error path and any other exception goes to the unexpected-error path, and that both run on Main.